The owner-side UI tests stop short in two places. Agreeing to a refund is only checked by calling the backend endpoints directly, so nobody verifies that the order list offers the refund action, that confirming it works, or that the home page totals drop after a refresh. Editing an existing goods item from its row in the goods list is also never exercised. Now that the owner's screens can be driven, both should be covered the way a shop owner actually uses them. This protects the sales figures and item data from regressions.

Right now FoodStoreOwnerTest drives the home page, the order detail and the add-goods flow. The add-goods test ends when the goods tab lists 牛肉面, 炸酱面 and 酸辣粉, and it doesn't use the list it gets back. The refund rules live in FoodStoreOrderRulesTest. That class calls refundFoodOrder and getFoodStoreHomeTop through HttpUtils and checks that totalOrderData falls to 5 once an order is refunded. Its comment says it stands in for owner screens that were waiting on other modules' classes. Those screens can probably be reached now, so the endpoint-level checks there should give way to screen-level ones. The rules class would keep only the rule no screen reaches: only the shop an order was placed with may work it.

For the refund, I open the home page and wait for tv_totalOrderData to read "6". Then I switch to the orders page and pick the 待接单 tab at index 2, where F20261201004 sits above F20261201001. That row's tv_complete should read "确认退款", because an open refund request replaces the next step. I click it and confirm "确认同意退款吗？", then wait for refundStatus 3 on the server. The home page won't reload on its own. Rather than calling a refresh method, I send a down/move/up swipe to refresh_layout using MotionEvent and SystemClock.uptimeMillis(), dragging from y 100 to 900, so the real pull-to-refresh path runs. After that the count should read "5" and tv_totalSaleData "134.00". If the refresh layout doesn't take a swipe whose events all share one timestamp, the await will time out, so that needs checking when it runs.

For editing, I keep the RecyclerView that goodsTab returns and click ll_item on row 2, which is 酸辣粉. That should open FoodStoreAddActivity. I wait for tv_goodsSpecFormat to show "份量" so I know the existing item has finished loading. Then I check edt_title, change edt_sellPrice to 13 and submit. Once the activity finishes, the server's 酸辣粉 should have sellPrice 13 and still exactly 2 entries in skuList. That last check pins that an edit neither drops nor duplicates the item's SKUs.

The tests need two new imports, SystemClock and MotionEvent. In the rules test, the order-step, refund and cancel/delete cases go away, along with the tab helper and the Gson, List, ArrayList and assertNull imports only they used. The class comment should shrink to describe the shop-ownership rule alone. The cancel/delete coverage that leaves with them should still be checked against the remaining owner tests.